Before the first location fix arrives, LocationServer.getLocationEntity() returns null. Screens that read the current location then have to null-check it or risk crashing. The app should always hand back a location object: before any fix it should be an empty one, with no city and zero coordinates, that reports itself as not valid.

The static locationEntity in LocationServer starts as null. The doc comment on getLocationEntity says it stays null until a location result comes in, or until unixue.location gives one. Every caller that reads the city or the coordinates is therefore one check away from a NullPointerException, and the new tests start the app before any fix exists. I'd rather give the field an initial value of new LocationEntity() than add null checks at each call site. That way "no fix yet" is described by currentLocationIsValid being false, not by a missing object.

I'll update the comments on the field and on getLocationEntity to say that an empty location replaces null. The unixue.location override path is left as it is. I should still check the callers that compare against null, because after this they need to test validity instead. A test should confirm that with no fix, the Home tab opens the city picker on its own and a pick sets the city.